The photo flow tests leave parts of the location screen and the camera screen unchecked. We verify that coordinates appear when there is no address. We do not verify that a refresh from the menu shows a newer position, or that pressing back from the location screen returns the user to login. We also never check what happens when camera permission is denied. In that case the user should land back on login rather than get stuck. These are the paths users hit when GPS drifts or permissions are refused, so they need regression coverage.

Right now the test helper `locate` does several things in one place. It waits for the camera to start `LocationActivity`, builds that activity with Robolectric, builds a GPS `Location` at latitude 45.5 and longitude 9.2, and pushes it through every provider the shadowed `LocationManager` reports. Then it idles the main looper and returns the activity. The only assertion on that screen is that `locationText` reads "Latitudine: 45.5 - Longitudine: 9.2". The refresh menu item, the back navigation and the denied-permission branch of `CameraActivity` are never exercised.

To test refresh I need to deliver a second, different fix after the menu action. I'll pull the location-simulation part of `locate` into a private static helper that takes the activity and a latitude. `locate` then calls it with 45.5, and the test can call it again with 46.0. Keeping longitude fixed at 9.2 keeps the expected strings simple. The change in the text then comes only from the new fix, not from some leftover state. I'd rather reuse one helper than copy the loop over `getAllProviders` into the test. Idling the looper inside the helper keeps callbacks flushed the same way in both places.

The existing test grows into one scenario. It checks the initial text, invokes `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.item_menu_refresh`, then feeds the 46.0 fix and expects "Latitudine: 46.0 - Longitudine: 9.2". I keep the same `TextView` reference, which assumes refresh updates the view in place rather than recreating it. Then `onBackPressed` should start `LoginActivity`, which I check through the existing `awaitStarted` helper. One edge case: if refresh re-registers location updates, the second fix must arrive after the menu call. That is why the order matters. I still need to confirm that `item_menu_refresh` is the id the activity actually handles.

For the permission path, I deny `Manifest.permission.CAMERA` on the shadowed application. Then I set up `CameraActivity` and assert that the next started activity is `LoginActivity`. This relies on the camera activity checking the permission during setup. That is probably how it works, but it still needs a look. New imports are needed for `Manifest` and `RoboMenuItem`.